The labeled text field wrapper casts its inner component to JTextField in every method that touches it: setting alignment, font, border, background, text, editability, appending, backspacing and length. The wrapper is already parameterised on JTextField, so these casts add nothing. They clutter the code and hide the fact that the type is already known. They also draw redundant-cast warnings. Please clean up this class so it works with the component directly and behaves exactly as before. Do the same tidy-up in the sibling labeled components and test helpers that have the same pattern.

LabeledTextField<T> extends AbstractLabeledComponent with JTextField as its component type parameter. Every method in it still writes ((JTextField)this.getComponent()) before calling setHorizontalAlignment, setFont, setBorder, setBackground, setText, getText, setEditable or getActionListeners. doBackspace is the worst case. It repeats the cast four times in two lines, which makes the substring arithmetic hard to read. Because the base class is generic over the component, getComponent() probably already returns the type argument, JTextField here. If it does, each cast is a no-op that the compiler flags as redundant. I still need to confirm the exact return type of getComponent() in AbstractLabeledComponent before removing anything.

The fix is to drop the casts and call methods on this.getComponent() directly. I could also cache the component in a local variable in methods like doBackspace and append. I'd rather keep the change a pure cast removal, though. The getComponent() calls stay exactly where they are, so the behaviour is obviously unchanged and there is nothing else to review. Adding a typed field would duplicate state the base class already holds.

The same pattern exists elsewhere, so I will clean it up there too. LabeledTable casts to JPanel in setFont, setFieldBorder and setFieldBackground, probably for the same reason. LabeledDateChooser casts to JDateChooser in addPropertyChangeListener, getValue, setValue and setEnabled. UITestUtils casts the result of UIUtils.findComponentByNameInside to JTable, JButton, JTextField and JComboBox<?>, yet it passes the class object each time. That only compiles without the cast if the method is generic over the passed class, which I need to check. In ImagePanel the (float) casts on getIconWidth() and getIconHeight() are also redundant, because dividing by 2f already promotes the int. The centring result stays the same.

There are no new edge cases, since the logic is untouched. setValue still writes an empty string for null. setEditable still switches the background between LIGHT_GRAY and white. simulateActionPerformed still invokes the first registered action listener. doBackspace still leaves empty text alone. The main check is that the project compiles with the casts gone. Existing UI tests should then cover the rest. Typing into a field, appending, backspacing to empty, and toggling editability should give the same text and background colours as before.